In the report tests, two tests each spell out the same five-line setup: turn on the GPS provider on the shadowed location manager, then simulate a fix at latitude 32.6, longitude 44.02. Because the block is copied, a change to the fake location or to how the provider is enabled has to be made twice, and the two copies can drift apart. The setup should exist once, with both tests using it and behaving exactly as they do today.

At the moment, fullReportReachesTheServiceThenTheListOpensAndTheFormResets and locationIsReadOnceThePermissionIsGranted each call shadowOf(locationManager).setProviderEnabled for GPS_PROVIDER. Each then calls simulateLocation with a Location built on the spot at 32.6 / 44.02. The class already keeps shared setup in private helpers such as start(), fill() and pickPicture(), so the obvious step is one more small private helper that does both steps. Both tests call it in the same place the inline block sits now. A name like gpsOnWithAFix says what state the test starts from.

I'm keeping the coordinates hardcoded rather than passing them in. Both callers use the same values, and nothing else needs a different fix, so parameters would only add noise. Order still matters. In the permission test, denyPermissions runs first and the GPS setup comes after, so the call goes in the same spot. In both tests the helper has to run before start(), so the fix is already there when the activity asks for it. No assertions change, and the tests should still pin down the same behaviour as before. Only the shape of the setup changes, so passing both tests unchanged is the check that nothing moved.